The Library's playlists section lets me create a playlist and nothing else. After that I can't change which episodes a manual playlist holds or their order. I also can't delete a playlist, move it up or down among the others, or change its cover. The section also gets bare playlist rows, without each playlist's episodes and shows, so the cards can't show what a playlist contains. I'd like each playlist to appear as a card I can open. A long press should let me edit a manual playlist's episodes, change its cover, move it, or delete it, and every change should stick.

Right now the view model's playlists flow is just repository.playlistDao.observePlaylists() passed through keep. The screens expect PlaylistItem, meaning a playlist row with its episode ids in order and its shows. The bare rows carry neither, so a card can't list its episodes and the view model has nothing that turns rows into screen items. The other gap is that the view model only creates playlists. None of the editing actions the card menu needs exist.

For the flow, I plan to combine three streams: observePlaylists, observeEpisodeRefs and observePodcastRefs. I'll map them with a PlaylistMapper built from the repository, and null as the second argument. Any change to a playlist row, an episode link or a show link then re-emits the full list. I could load the refs separately per card, but one combined flow keeps the section's input a single list and puts the mapping in one place.

For the actions, I'll add updateManualPlaylist, deletePlaylist, reorderPlaylists and updatePlaylistCover. Each one launches on viewModelScope and calls playlistDao. They share a small onPlaylists helper so each method only holds its own DAO calls. The helper's parameter is typed FeedFetcher because that is playlistDao's type; the name is unclear, but it's the object that has these calls. The methods take a small interface with getPlaylistId() rather than the UI's PlaylistItem, because the data model package can name that interface. PlaylistItem implements it by returning its id.

On behaviour and edge cases: updateManualPlaylist treats the given list as the complete new contents. It deletes the playlist's cross refs, then upserts one PlaylistEpisodeCrossRef per id with its index as position. An empty list therefore leaves the playlist empty, and reordering episodes is just a new list. reorderPlaylists gives each playlist its index through setSortOrder and stamps the current time. updatePlaylistCover stores the key, either a tint name or an image, with a timestamp. deletePlaylist goes through deleteById. I still need to check whether that removes the episode and show links too, or whether something else takes care of them.

These callbacks also have to reach the section. LibrarySections.playlists receives them in existing parameter slots, so the caller's wiring needs a careful look: opening a page in onCreate, updateManualPlaylist in onRename, deletePlaylist in onEpisodeClick, reorderPlaylists in onDelete, updatePlaylistCover in onMove. The section itself becomes a list of PlaylistCard items with a long-press menu. A test should check that the combined flow emits items whose episode ids follow the stored positions. It should check that updateManualPlaylist replaces the old links with positions starting at zero, that reorderPlaylists writes each playlist's index, that the cover key persists, and that a deleted playlist disappears from the flow.